In LoadLocalFrameTask, the array of frame IDs is named disabledIds. Yet getIsDisabled() returns false for every ID in it, so those frames are the enabled ones, as the nearby comment already notes. Anyone reading the name gets the meaning backwards, and someone adding a frame could put it in the wrong list. The names should say what the list does, and behaviour should not change.

Right now getIsDisabled() starts from true, loops over disabledIds, and returns false when an entry equals the given id. So the six IDs from f100005 to f100010 are the frames that count as enabled, and every other ID counts as disabled. The comment above the field already says the method returns false for these IDs. The name contradicts both the comment and the logic. I'll rename the field to enabledIds and the loop variable from did to enabledId.

I could instead invert the method into getIsEnabled(). That would mean touching every caller, which still needs a look, and it adds risk for what is meant to be a naming fix. The field is private, so a rename stays inside this class. The list contents and the return values don't change. A test should check that each of the six IDs gives false, and that an unlisted ID gives true.